The deprecated static factory methods that build an object from an xml.pull XmlReader go by different names depending on the generated type: parseType, parseXmlType, parseTypeWithOptions. Callers cannot guess the name. ScatterChartType should use the same consistent, reader-specific name that the other types are moving to.

In ScatterChartType, the two deprecated overloads that take an XmlReader, one with XmlOptions and one without, are called parseType. Each forwards to xml.pull.XmlReaders.parse with getTypeLoader() and ScatterChartType.type, then casts the result. The name says nothing about the input. Other types use parseXmlType for the same operation, so the naming drifts from type to type. I'm renaming both overloads to parseXmlReader so the name states the input source. DocumentType, XmlCellPr and SheetPr get the same rename. I'm keeping the signatures, the thrown exceptions, the @Deprecated markers and the bodies exactly as they are.

This is a source-breaking change for anyone calling ScatterChartType.parseType(XmlReader...). I still need to search for callers and update them. Comments in sibling types that mention the old names need updating too. A test should confirm that both parseXmlReader overloads exist and still return a ScatterChartType.